When a media item's first image has a width of zero, computing the feed cell height divides by zero and the app crashes. Such items should fall back to a square cell, as items with no images or a null first image already do. This keeps one bad record from taking down the feed.

Today MediaBean.calculateHeight starts from a square, viewHeight equal to viewWidth. When the first image is non-null, it computes viewWidth * height / width in integer math. If that image reports a width of 0, the division throws ArithmeticException. The existing guard only covers an empty or null list and a null first image. The fix is to also require getWidth() > 0 before doing the scaled calculation, so a zero or negative width keeps the square default. I keep the default instead of substituting some width value, because square is already the documented fallback. The Javadoc needs to mention the new case.

The same pattern appears in FeedNote, NativeMediaBean and ImageBean, so I apply the same guard in each. In NativeMediaBean I also drop the comment about a zero width throwing, since that can no longer happen. A large-width int overflow remains possible and is a separate issue. A test should check that width 0 returns viewWidth, a negative width does too, and 800x1200 at width 300 still gives 450.